The address picker code is cluttered with nested casts every time it reads a city or district name from the province list. The casts imply the city and district lists are untyped, which makes the code hard to read and hides type errors from the compiler. The lookups should read plainly and be checked by the compiler, with unchanged behaviour.

In ProvinceConfirmListener the confirm handler hides the picker. It then reads the province name and the city name for the current provinceIndex and cityIndex, and shows both in addressDisplay. To get the city it casts the province entry to AddressProvinceBean and then casts the result of getCityList().get(...) to AddressCityBean. That second cast only makes sense if getCityList() returns a raw list. The same chains run through the city and district wheel adapters. Since the city and district lists on the beans are typed elsewhere, the element casts are redundant, so I drop the AddressCityBean cast and its import here.

I keep the AddressProvinceBean cast because provinceList's declared type may still be raw in this class. The other adapters that read activity.provinces can drop every cast, so provinces is probably typed already. Behaviour does not change. Both indexes still have to be in range, exactly as before.

A test should confirm that the displayed text is still the province name, then a space, then the city name.